When the day's content screen first fails to load and the user taps Try again, the content comes back, but the grid can lay out the first card wrongly. The column count for each card is still worked out from the failed attempt's cells instead of the freshly loaded ones. After a retry, the first card of the day should take its proper width again, just as it does on a clean first load.

TodayViewModel builds its Pager with a pagingSourceFactory that only calls createPagingSource. Span sizes come from getSpanSize, which probably reads a list kept in itemsLiveData along with a scrollCount of appends. When the first page fails, that list holds the error cell. When Try again makes Paging ask the factory for a new source, nothing clears that state, so getSpanSize keeps indexing the stale cells. I could clear it in the retry click handler, but a refresh or an invalidation would hit the same bug. The factory is the one point every new source passes through, and a new source always starts again from the first page. So I reset itemsLiveData to an empty list and scrollCount to zero there, and leave a comment saying why. Whether anything else depends on that state surviving across sources still needs a look.

To test this in ContentTest, I make the server's first item unreadable so the today screen shows the error cell. Then I restore the item, click retry, and wait for "Walking for heart health". Next I find the first CellTodayItem in the adapter snapshot and assert that getSpanSize(card, 15, 3) returns 5, since the first card of a day takes 5 columns in the three-card layout.